When the device rotates, the Flutter activity is recreated, but the Bluetooth bridge's location permission request still targets the old, destroyed activity, so the user never sees the prompt. The request should always go to whichever activity is current, so permissions can still be granted after a configuration change.

The bridge test already covers the basic flow. Calling "requestLocationPermission" on the BLUETOOTH channel leads to a permission request with request code 99 on the activity. After ACCESS_FINE_LOCATION is granted, "checkLocationPermissions" returns true. The gap is lifecycle. The Bluetooth service bridge probably captures the activity once, when the plugin is first attached, and keeps that reference. A rotation creates a new MainActivity and FlutterEngine, and the stale activity still receives the request. The fix is probably for the bridge to follow activity attach and reattach and use the current activity, rather than caching the first one.

To pin this down, I extend the existing test instead of writing a new one. After the grant, I build a fresh MainActivity with Robolectric.buildActivity(...).setup(). I switch the messenger to that activity's engine binary messenger and call "requestLocationPermission" again. Then I assert that the new activity's shadow records request code 99. This needs imports for MainActivity and Robolectric.